Legal acceptances are currently looked up by account key and device language, both when building legal metrics and when marking them sent. They should be looked up by the selected country code and language instead. The acceptances that get reported must be the same ones that get flagged as sent, and both should follow the country the user has chosen.

Right now, when a MetricsSentEvent reports success, LegalAcceptanceSyncer walks the acceptances it gets from getLegalAcceptances(getCurrentAccountKey(), device language). It marks each one not yet sent to the back office as sent, then saves it. MetricsBuilder.buildLegalMetrics runs the same query, so the two stay in step. The commands that check and prompt for legal documents now key on the selected country code, through getCountryCode and getCompletedLegalAcceptanceFlow, so an account-key lookup no longer matches how acceptances are scoped.

I am switching both places to getLegalAcceptancesByLanguage(getCountryCode(), language) together. If only one of them changes, the syncer could mark acceptances that were never sent, or miss ones that were. I keep the existing comment's point, that the two calls must match, and reword it to say country code. getCountryCode can return null, so I still need to check how the by-language lookup handles a null country. A test should pin down that after a successful send, exactly the acceptances for the current country and language are marked and saved, and that an unsuccessful event marks none.